Composables such as Caption take their modifier typed as LayoutDirection2. That name says nothing about what the parameter is, so every caller and signature that passes a modifier through reads wrongly. The modifier type should carry a name that fits its role, and this should hold consistently across all composables and helpers that accept one, so the code stays readable and type-consistent.

Caption(int, Composer, LayoutDirection2 modifier, String) takes the caller's modifier as a LayoutDirection2. Many sibling signatures pass the same value under that type: CalendarUi.EmptyMessage and BodyText, CalendarComposables.DescriptionText, DaysInMonth.showIcon, DateFields.DateRow, the Kotlin LabeledRow and Render functions, and the layoutDirection field and constructor of ScreenContentBuilder. "LayoutDirection" suggests left-to-right versus right-to-left, but each of these uses it as a modifier. DescriptionText, for example, hands it to UiHelpers.clickable. The type is simply misnamed. I am retyping these parameters as EmptyFoldModifier, which names what the value is.

This is a rename of a type at each use site. Bodies do not change. Caption still calls composer.d0(-1253581802) and checks the changed bits as before. Since the type shows up in Java and Kotlin signatures across many files, every declaration has to move together, or the callers stop compiling. The stubs that only throw "not written yet" need the same retyping. Nullable Kotlin uses such as modifier: EmptyFoldModifier? keep their nullability. I am leaving ScreenContentBuilder's field name layoutDirection alone for now and changing only its type. Renaming the field would be a separate step. There is no runtime behaviour to test. The real check is that the whole project compiles, plus probably a quick look that nothing still refers to LayoutDirection2 where a modifier is meant.